The week-by-week fragment has fallen out of step with the components it calls. The screen composable, the dependency injector, the analytics helper, the network error dialog, the profile navigation and the media navigation helper all expect different arguments now, so the screen does not build. Bring the fragment back in line so that it compiles and still behaves as before: the back or profile action returns to the landing screen, failed loads offer a retry and a way back to the profile, audio and video cards open a playable stream, and the topic analytics events keep firing.

Right now the fragment hands WeekByWeekScreen a `weekByWeekViewModel` and an `onBack` lambda. It injects itself through a generic `injectFragment`. It reports article completion with `screen` and `cmsId`, and it shows the network error dialog with `analyticsValue`, `cancelAction`, `retryAction` and `cmsId`. To reach the profile it calls `commonNavUtils.navigateToProfileFlow`. For AudioLarge and VideoLarge cards it passes `muxAssetId = MuxExoAnalyticsHelper.toMuxEventId(...)`. It sends its screen event through `sendScreenEventWithAdsStatus` with `screenID`, `paramArray` and `paramValues`. The collaborators around it are being reshaped, including a WeekByWeekViewModel in the discover package, so none of those call shapes line up anymore.

Most of the work is renaming arguments to match the current signatures. The screen composable gets `viewModel` and `onProfileIconClick`. The profile icon action still goes to `navigateToLanding()`, so what the user sees stays the same. Injection moves to `injectWeekByWeekContainer(this)`. I keep it inside the `activity?.let` block and before `observeStateFlows()`, because the comment there says injection has to happen before the lateinit fields are touched. `trackArticleFinished` takes `screenName` and `currentCmsId`. The values stay `AnalyticsScreen.TOPIC`, `navArgs.weeklyCMSId` and `navArgs.seriesCMSId`. The error dialog takes `analyticsType`, `error`, `onTryAgainSuccess` and `requestCmsId`. I map the old cancel to `error` and the old retry to `onTryAgainSuccess` so each lambda keeps its purpose. The feed retry still calls `initAndFetch(ContentRequestType.WEEK_BY_WEEK_SCREEN)` with `resolveFeedCmsId()`. The article retry still calls `handleArticleClick(result)` with `result.articleCMSId`, and its cancel action stays null.

Profile navigation is the one place where the mechanism itself changes, not just the names. Both the error dialog's cancel action and `navigateToSeriesProfile` move to `navigateToProfile(it, 0, profileNavUtils)`. `navigateToSeriesProfile` still sets `selectedSeriesCmsId` before navigating. I still need to confirm that `profileNavUtils` is injected in this fragment and what the `0` argument selects. It is probably a default tab or position, but that is not clear from here. I also need to check whether `commonNavUtils` is still used anywhere in the fragment, or whether it can be dropped.

The media change matters more than it looks. `toMuxEventId` produces an identifier for analytics, while the navigation helper's parameter is now `url`. I switch to `MuxExoAnalyticsHelper.buildStreamUrl(result.mediaItemContent.muxPlaybackId)` so the player gets something it can actually stream. I should check how `buildStreamUrl` handles a blank or null playback id, since a card without one could otherwise produce a malformed URL.

For analytics, the move to `sendScreenEvent` with `tagId`, `params` and `values` keeps the tag value "548", the NAVIGATION category and the TOPIC screen. The comment above it still holds: the two arrays pair up by position, so I leave their order and length untouched. The values begin with the topic raw value, then `AnalyticsValue.FREE`, then the weekly CMS id, and the params array still runs from TYPE through MUX_ID. I am not trying to fix the premium status, which is still hard-coded, in this change.

Tests should pin down several things. The network error retry calls `initAndFetch` with the WEEK_BY_WEEK_SCREEN request type and the id from `resolveFeedCmsId()`. The dialog's cancel action navigates to the profile. The offline article tap shows the dialog without a cancel action and retries `handleArticleClick` with the same result. Media cards receive the URL built from `muxPlaybackId`, not an event id. The screen event pairs each param with the value at the same index. `trackArticleFinished` receives the weekly CMS id as the current id and the series CMS id as the parent.